Sending a chat comment can crash the app or corrupt the record of in-flight sends. If the user leaves the chat room before the post returns, the success or failure callback still calls into the view, which may already be detached. The pending-send bookkeeping is also touched from the network thread (on completion) and from the caller of sendComment without any coordination, so entries can be lost or left behind. Sends should finish quietly when no view is attached, and the pending-send tracking should stay consistent whatever thread touches it.

Right now sendComment builds an Rx chain around PeldavikApi.postComment. It stores the comment in the data store on subscribe, runs commentSuccess or commentFail in doOnNext/doOnError, subscribes on the io scheduler and observes on the main thread. It then puts the resulting Subscription into pendingTask, keyed by the comment. The subscriber's callbacks call getMvpView().onSuccessSendComment and onSuccessSendAutoStarter on success, and onFailedSendComment on error, with no check that a view is still there.

There are two problems. First, the main-thread callbacks can run after the view has detached, so getMvpView() probably returns null or a stale view. Second, doOnNext and doOnError sit before observeOn, so commentSuccess and commentFail run on the io thread and call pendingTask.remove from there. Meanwhile pendingTask.put happens on whichever thread called sendComment. A fast response can even reach remove before put has run, leaving a dead entry behind. Depending on the map type, unsynchronized concurrent access can also corrupt it.

I guard each view call with isViewAttached(). That is simpler than trying to unsubscribe everything on detach, and it keeps the data-store updates in commentSuccess and commentFail running, which is what I want. For the map, I synchronize on pendingTask itself. The whole subscribe-then-put sequence in sendComment goes inside the lock, so a remove from the io thread has to wait until the put is done. I could swap in a concurrent map instead, but that alone would not stop the remove from slipping in before the put. Holding the monitor across subscribe is acceptable because the network work is scheduled on io, not run inline. The doOnSubscribe data-store write probably also happens on the io thread, so it should not block under the lock. The removes in commentSuccess and commentFail take the same lock. Every other place that touches pendingTask, such as cancel or retry paths elsewhere in the presenter, needs a look so it uses the same monitor.

A test should post a comment and detach the view before the response arrives, then check that no view method is called and that the comment's stored state still updates. A second test should use an immediate-completing API stub to check that pendingTask ends up empty after both success and failure.